This view-binding class for the currency confirm-payment screen still uses short, unclear method names where it overrides and calls its `ViewDataBinding` base: `c()`, `d()`, `f()`, `a(root)`, `a(240)`, `a(0, Item)`. It also routes text and visibility through project helpers that do not match the data-binding adapter API the sibling binding classes now use. The class should read and behave like a standard data-binding class: conventional lifecycle names, the stock `TextView` adapter for two-way text, and a public full-refresh entry point called `invalidateAll`. This keeps it consistent with the other bindings and keeps it compiling against the shared base class.

Today the class extends `ViewDataBinding`, but its entry points have names I cannot map to anything meaningful. The constructor calls `a(root)` and then `markAllDirty()`, which sets `mDirtyFlags` to 0x80 and calls `f()`. `d()` reports whether any dirty bit is set. `c()` is the rebind body. The view-model setter ORs in 0x2 and then calls `a(240)` and `super.f()`. Inside `c()`, `a(0, Item)` registers the form observable. Text goes through `BindingUtils.getTextString`, `setText` and `setTextWatcher`, and visibility goes through `ViewBindingAdapter.setVisible`. The click entry is `handleClick`.

The sibling bindings are moving to the framework names. Those are the sell-confirmation binding, the coin-to-coin fragment binding and the bank-card binding. They use `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `TextViewBindingAdapter` and `InverseBindingListener.onChange`. Once the shared base and helpers expose only those names, this class stops compiling, and it is also the odd one out for anyone reading it. So I map each call to its standard meaning:
- `a(root)` becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `d()` becomes `hasPendingBindings`.
- `c()` becomes `executeBindings`.
- `a(240)` becomes `notifyPropertyChanged`.
- `a(0, Item)` becomes `updateRegistration`.

I rename `markAllDirty` to `invalidateAll` so external callers use the usual name. The doc comments that mention `c()` need to follow the rename.

I could keep a local `BindingUtils` wrapper and only rename the base-class calls. But the other bindings already call `TextViewBindingAdapter` directly, and a wrapper would just reintroduce a second vocabulary. The catch is the `setTextWatcher` call: its null arguments are cast to listener types, so those casts must become `TextViewBindingAdapter.BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. If I leave them as is, the overload will not resolve. Visibility is different, because the stock `ViewBindingAdapter` probably has no `setVisible`. I point those calls at the project's `CommonBindingAdapters.setVisible`, and I still need to confirm that it takes the same boolean-or-visibility argument as before.

Behaviour has to stay identical. `invalidateAll` must keep assigning 0x80 rather than ORing it. The method's doc comment explains why that is fine: every mask in the rebind includes 0x80, so a full pass still refreshes every view and installs the watcher and click listener. The setter must keep its OR of 0x2, so an earlier unapplied property change is not lost. `hasPendingBindings` still returns true for any nonzero flag. `onChangeItem` keeps its field-id-to-bit table: 205 to 0x4, 117 to 0x8, 116 to 0x10, 203 to 0x20, 80 to 0x40, and 0 for all properties.

The click callback renamed to `_internalCallbackOnClick` has to match whatever `ClickHandler.ClickCallback` declares now. I need to check that interface, because the sell binding has changed which `ItemClickHandler` interface it implements. I also need the new import for `TextViewBindingAdapter`, and I should look for any caller still using `markAllDirty` or the old one-letter names.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` as true.
- After executing bindings, the amount input shows the form's amount and has the text watcher attached.
- Typing pushes the text back into the form through the inverse listener, and is ignored when the view model or form is null.
- Changing property 205 or 203 toggles the visibility of the root layout or the countdown button.
- A click with no view model does nothing.